The driver-editing screen, and a few neighbouring fragments, hold several misspelled variable names: "atranet_mobile" for the alternate mobile number, "adahr" for the Aadhaar value, and in other screens "accoount_no", "dirvernamelist", "lincensenumber", "isurancenumber" and vague names such as "p_number" or "fsdatetime" for values that already have clear API names. They make the code harder to read and search. I want these names corrected so each one says what it holds, with no change at all to behaviour, bundle keys, UI text or the JSON sent to the server.

In the driver edit fragment, two fields carry misspelled names. `atranet_mobile` holds the alternate mobile number. It is read from the arguments under the key "altranate_mobile", shown in `et_password`, read back on submit, passed to `updateDriver`, and sent as "alternatemobileno". `adahr` holds the Aadhaar number. It is read from the "adhar" argument, shown in `et_adhar`, checked for emptiness, and passed to `updateDriver`, whose matching parameter is already spelled `adhar`. The code works, but the spelling is inconsistent: the field reads `adahr` while the parameter it feeds reads `adhar`. That makes grepping and reviewing error-prone.

I'll rename the fields to `alternate_mobile` and `adhar`, and rename the `updateDriver` parameter to `alternate_mobile` as well, so every point in the chain uses one spelling. Every read and write of these fields changes: the declarations, the assignments from `getArguments()`, the `setText` calls, the re-reads on submit, the empty check on Aadhaar, both `updateDriver` call sites, and the `put` for "alternatemobileno" inside `updateDriver`.

Some things that look like typos have to stay as they are. The bundle key "altranate_mobile" is a contract with whichever screen builds these arguments. If I renamed only the read side, the field would silently come back null, so the key stays. The same applies to the JSON keys "alternatemobileno" and "aadharno", which the server expects. Then there is `et_password`, which really holds the alternate mobile number and is probably bound to a layout id. Renaming it would pull layout files into the change and widen its scope, so I'm leaving view names and the odd `et_password1` alone in this pass. The validation and error text, including "Please, Fill Adhar", also stay untouched.

There is one thing to check: shadowing. Inside `updateDriver`, the parameters `alternate_mobile` and `adhar` now have the same names as the fields. The parameter `adhar` already had that name, but before this it sat beside a field spelled differently. Java resolves the bare names to the parameters, and the callers pass the fields' current values, so the payload is identical either way. I just have to make sure nothing in that method meant to reach the field through a bare name.

The same clean-up goes through related screens. In those, the local names should follow the API keys they come from. In `ProfileCommon`, `accoount_no` becomes `account_no`. In `OurOneWayRoot`, `fsdatetime` becomes `staydatetime`. In `OurCab`, `isurancenumber` becomes `insuranceexpirydate`, which also fixes a name that wrongly implied a number. In `OurDriver`, `dirvernamelist` becomes `drivernamelist`, `lincensenumber` becomes `licensenumber`, and `p_number` becomes `alternatemobileno`. All of these are locals or private fields, so no other class should break. Still, `dirvernamelist` is initialised in `onCreateView`, used in `getMyOrders` and again when building `RegionList.driverName`, and every use has to move over together.

This is a pure rename, so the first check is that everything compiles. Beyond that, a test, or a careful manual run, should confirm three things. The edit screen still fills the alternate mobile field from the "altranate_mobile" argument and the Aadhaar field from "adhar". Leaving Aadhaar empty still shows the same toast. And the posted "vendorbidadddriver" object still has "alternatemobileno" and "aadharno" holding the values typed into `et_password` and `et_adhar`. The driver list, cab list and one-way route list should build exactly the same models as before.